In WLangage you can assign a plain value to a one-dimensional array property such as Email.Destinataire = "x", and read it back as a string. Today this raises the usual array-assignment error for dynamic arrays, so that code fails. Wanted: on an initialised one-dimensional dynamic array that does not hold class instances, a simple value sets the first element, adding it if the array is empty. Reading the array as a string gives the first element, or an empty string when there is none. Other cases keep their current behaviour. The class also has to load and be constructible like other simple arrays.

Right now `WDTableauDynamique` does not override `setValeur` or `getString`, so both go to `WDTableauSimple`. Assigning a scalar there fails in the same way as for any array. The static `messages` table is also a problem. It is built with `toXorChars("")`, and that helper flips `charArray[0]` whenever the length is `< 2`. For an empty string that index is out of bounds. The check has to be `== 1` so that an empty or longer input passes through as it is. I fill the table entries with their proper encoded strings. I also add an explicit no-arg constructor and a (nDimension, tailleDimensions, nDimensionCourante, typeElement) constructor that forwards to super, because callers probably need to build these arrays directly, just as they do simple arrays.

For the behaviour itself, I override `setValeur` so that the scalar case runs only when `estInitialise`, `nbDimension == 1`, `!isTableauClasse()` and `p_var.getValeur()` is not itself an array. In that case an empty array gets `ajouterElement`, and otherwise `get(1).setValeur(p_var)` replaces the first element and leaves the rest alone. Anything else still goes to super, so array-to-array copies and multi-dimensional arrays keep their current handling. `getString` mirrors this: the first element's string, or "" when `nbElement == 0`. Tests should check these things: scalar assignment to an empty array gives one element; assignment to a filled array changes only element 1; string reads for empty and filled arrays; array assignment works as before; and the class initialises without an exception.